The in-screen ad loading action for banner and native placements does not fit how the ad manager now calls it. Callers hand in callbacks of mixed shapes, such as project action objects, one-argument functions or plain Kotlin lambdas, and often none at all. The action insists on exact Kotlin function types, and its lifecycle owner import does not resolve. Any callback shape, or none, should be accepted and delivered through the existing lifecycle binding. Separately, a banner whose request has gone out should report itself as loading while it waits, so it is not seen as idle.

Right now AdLoadingAction stores onFallback as a nullable () -> Unit, onImpression, onAdFailed and onAdOpened as () -> Unit, and onLoaded as (String) -> Unit, in both constructors. On the native and banner paths it calls onFallback?.invoke() when the placement is not to be shown. Otherwise it wraps each callback except the native impression one in AdEventCallback or AdResultCallback, each with its own numeric tag, before handing it to createLifecycleLiveData. The lifecycle owner type comes from an import of androidx.lifecycle.z_2, and that name is unclear and does not resolve.

The need comes from the callers. AdManager2.loadAd and its sibling entry points now take onLoaded, onFailed, onAdImpression and the rest as Any? defaulting to null, and pass them straight on. Nothing upstream guarantees a Kotlin function type any more. A caller may pass a NoArgAction, a UnaryFunction or a lambda. So the typed fields here are a mismatch, and the fixed wrappers assume one shape. The plumbing file already has a fire extension on Any? that dispatches over NoArgAction, UnaryFunction, Function0 and Function1, and ignores anything else, including null. That is the single place that should know about callback shapes.

So I am widening every callback field and constructor parameter to Any?. The immediate fallback call becomes onFallback.fire(), and the raw callbacks go directly to createLifecycleLiveData instead of through AdEventCallback or AdResultCallback. I could keep the wrapper classes and teach them to accept Any?, but then the shape dispatch would live in two places, and the numeric tags add nothing once fire decides how to call. The native impression path keeps NativeAdCallback, because it does more than forward: it carries the loader ref and the container. For the lifecycle owner I alias androidx.lifecycle.LifecycleOwner as z_2, which keeps the field and parameter types untouched. I also switch the config reads to the bannerAdLoadingLayout and nativeAdLayout properties rather than the getter calls.

The banner path also needs a fix. When the request goes out, it already clears isAdImpression and isAdLoaded, with a comment saying the ad is not treated as loaded while pending. Nothing marks it as loading, though. I am setting bannerAdLoaderX.isLoading = true at that point. Where isLoading gets cleared on load or failure probably sits in the banner loader itself, and that still needs a look so a failed request cannot leave it stuck.

Edge cases: a null onFallback used to be skipped by the safe call, and fire on null returns null, so the behaviour holds. createLifecycleLiveData must now accept an Any? payload and invoke it through fire when the owner is still alive. I need to confirm its signature and body, because the wrappers used to do that invoking. onLoaded previously received a String through AdResultCallback. With fire the loaded value goes to one-argument callbacks, and no-argument ones simply run. I need to check what value the loaders actually post to onLoadedX.

Tests should pin down a few things. The placement-not-shown branch fires a NoArgAction fallback, a Function0 fallback and a null fallback without crashing. A one-argument onLoaded receives the posted value. Callbacks posted after the lifecycle owner is destroyed do not reach the caller. On the banner path, right after the request, isLoading is true while isAdLoaded and isAdImpression stay false.